When the add-discussion screen is re-created, for example after a rotation or after the system kills and restores it, it ends up with duplicate copies of its three steps (the two create-discussion pages and the thank-you page) stacked in the same container. The activity's fields also point at the new copies, not at the ones the system restored. After re-creation the screen should hold exactly one of each step, and the activity should keep working with those restored steps and their saved state.

Right now onCreate always builds fresh CreateDiscussion1Fragment, CreateDiscussion2Fragment and ThankyouPageFragment instances. It adds all three to R.id.container with their tags, then shows the first and hides the other two. That works on first launch. On re-creation, though, the support fragment manager has already restored the previous three fragments from the saved state, so this adds a second set on top. Each tag then has two fragments. The fields reference the new, empty ones while the restored ones with the user's input sit in the container too. The show and hide calls also reset the visible step to the first page.

The fix is the usual split on savedInstanceState. When it is null, I create and add the fragments exactly as today. When it is not null, I look each one up by its existing tag with findFragmentByTag and cast it to its type, so the fields point at the restored instances. I'm not adding or re-hiding anything in that case, because the fragment manager already restores the hidden state of each fragment. I could have checked findFragmentByTag for null each time and added only the missing fragments. But the three are always added together in a single transaction, so checking savedInstanceState once is simpler and matches the existing comment that they are added once and never removed. I'll extend that comment to explain the lookup.

A test should build the activity, recreate it, and assert that the fragment manager's list of fragments equals exactly createDiscussion1Fragment, createDiscussion2Fragment and thankyouPageFragment in that order. That pins down both the lack of duplicates and that the fields refer to the restored fragments. The existing restart test that checks the thank-you page stays visible should keep passing.